The pager screens need to build and run against the standard Android support library. Our page-change listeners implement an unclearly named `bu` interface with methods `a`/`b`, so page swipes can't reach them. Selecting a page should still restyle the tabs and refresh the page that comes into view.

Right now `MainPageChangeListener` implements `android.support.v4.view.bu` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The two `a` overloads differ only by their parameters, and only `a(int)` does any work: it checks `arg0 == 0` and casts pages based on their order in `MainTabFragment`. I read that as the page-selected callback, the three-argument one as page-scrolled, and `b(int)` as the scroll-state change. The support library's `ViewPager.OnPageChangeListener` probably has no `bu`, so I'll import `ViewPager` and implement that interface with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies and the order-dependent casts stay as they are.

I could keep a local shim interface named `bu`, but `ViewPager` would never call it, so that isn't a fix. The same renaming applies to the guide, home, gallery, invested-project and image listeners. The image listener also calls `getAdapter().b()`, which becomes `getCount()`. A test should swipe the pager to each index and check that the right tab and page update.